The zero-argument lambda classes in the JPEG saver still implement the unclear `nq.a_2` interface. Other zero-argument lambdas across the codebase are moving to Kotlin's standard `Function0` in the same sweep. These should too, so that every such lambda shares one consistent, recognisable type that Kotlin callers expect.

RoxSaverJPEG$ColorShiftProgramFactory is a singleton (INSTANCE) that extends m_2 and implements nq.a_2. Its doc comment says it creates the ColorShiftProgram that renders each tile into the prepare texture. The interface name is opaque and tells a reader nothing. I am moving zero-argument lambdas to kotlin.jvm.functions.Function0 throughout, including the sibling factories and state providers of this saver. Leaving this one on a_2 would split the lambda types. Wherever this instance is passed somewhere that expects a Function0 it would then fail to compile or to match. So I am swapping the import and the implements clause, and keeping the m_2 superclass and the instance as they are.

I still need to check that a_2's single method has the same shape as Function0's invoke, returning an Object with no arguments. If it does, the existing body satisfies Function0 unchanged. Any other code that casts to or calls a_2 on these objects also needs a look. A test should confirm the factory still produces a ColorShiftProgram when it is invoked through Function0.